Several test base classes and test classes each reset their own subset of the app's static state before every test. Because of that, a test's outcome can depend on which tests ran before it and what they left behind. Every test should start from the state of a fresh app process, whatever base class it uses.

Right now the resetting of static state is spread across several classes. StartedAppTest resets the PlayerActivity, SplashActivity and Invite flags and clears BackendClient's LIVE listeners. HomeTabs resets mixList and ShortMoviesActivity.startFlag. PlayerPaths resets VideoPlayer.firstTimeCount and PhonecallReceiver.lastState. DetailTest resets WebDetailActivity.MovieDataOnlineLoadFirstTime, and WebDetailTest resets allEpisodeListFlag. Each class only covers the statics it has been hurt by. A test under a different base still inherits whatever an earlier test changed, for example a live listener or a player flag.

I'm moving all of these resets into a single freshProcess @Before in AppTest, together with the reflective set helper. Every subclass then gets the full reset. DetailTest loses its own @Before and the imports it no longer needs. Adding the reset per class again would just repeat the gap each time a new static turns up. One thing to check is that no subclass still declares a freshProcess, because it would override the base method and silently skip the reset.